The extrapolation step now builds its starting position as a NavPosition, but that class can't be filled in. There is no way to set its speed, GPS time, distance along the route, segment id or timestamp. There is also no easy way to ask how long until an extrapolated position falls due. Positions need to be fully settable so extrapolation can be seeded from the current fix and scheduled correctly.

Right now NavPosition has setters only for heading, step index and on-route. Speed, position time, distance along route, segment id and time are getter-only. The extrapolation processor now constructs a NavPosition root from the navigation status. It sets the estimated speed, the progress as distance along the route, the current wall-clock time and the GPS time cast to int, and probably the segment id inside the on-route branch. None of that compiles until the matching setters exist, so I'm adding plain setters that just assign the fields. There is no validation, because the caller already decides what to copy: link and segment only when on route. setLinkId is also called there, and I still need to check that it exists.

Extrapolated positions are meant to be released at their own time. So I'm giving NavPosition a way to report the milliseconds from now until its time, clamped so anything already due reports 0 rather than a negative number. It uses System.currentTimeMillis, the same clock the processor uses when stamping the root. A test should check that each setter round-trips, that a past or current time yields 0, and that a future time yields a positive delay no larger than the gap.